The tire planner's save step doesn't line up with the rest of the planner code. Its data and form states are declared non-null, but the callers, the poll loop and the load path all pass nullable JSON states. The request payload is also loosely typed. The pieces need to agree so the planner builds and saves bookings reliably.

nativeTirePlannerSubmit takes data and form as MutableState<JsonObject>. The poll loop, the load wrapper, the Lambda1 class and NativeTirePlannerSave are all moving to MutableState<JsonObject?>, and they now call the lower-case nativeTirePlannerContentLoad and nativeTirePlannerContentSave. The submit function has to accept the same nullable states, or the code won't compile where they are passed through. Every read of data.value or form.value in this function then needs a null check. I still need to look at the body below the payload for places that assume a value is present.

The payload is built as Map<String, Any?>. The comment already says ids go out as strings, phone country defaults to "KZ", and an empty plate is sent when the format is "none". So each entry should already be a non-null string. I'm tightening the type to Map<String, String>. That makes the compiler reject a stray Long id or a null field instead of sending it. Any entry that currently yields a number or null has to be converted or defaulted. A test should check that a saved booking sends string ids, "KZ" when no country is detected, and an empty plate when the format is "none".